On the dynamic-detail message screen, choosing a friend to mention from the friend list that the @ action opens has no effect: the selection never comes back to the screen. The chosen friend should reach the reply being written, and the screen should stop listening once its view is gone.

MessageDtDetailFra's setup registers only with eventCenter for EVT_REPLYDT, and onDestroyView unregisters that. The friend list that triggerAt opens reports the pick as an AtFriendsEvent over EventBus. Nothing ever registers this fragment with EventBus, so the event has no receiver here. The fragment probably already has a @Subscribe method for AtFriendsEvent; that needs a look, because EventBus.register throws on a class that has none.

I'll register with EventBus in the same setup spot as the eventCenter registration and unregister in onDestroyView, so the two stay paired. This is the pattern AttendListFra now follows. If the view is rebuilt from the back stack, registering a second time without unregistering first would throw. Unregistering in onDestroyView keeps that from happening. TitleFragment.onDestroy unregisters only when isRegistered is true, so a second cleanup there is harmless. A test should open the screen, post an AtFriendsEvent and check that the reply picks up the friend. It should then destroy the screen, post again and check that nothing reaches the old screen.